The splash screen's app grid misbehaves in several ways. When the request for the app list fails, the grid goes blank even when a stored list from earlier is available. When two requests overlap, the grid can show each app twice. When the grid shows the stored list, tapping an item can open the wrong app or nothing at all. And when a tap can't be opened, nothing tells the user why. The grid should always show a sensible list, open the app that was tapped, and show a short message when an app can't be opened.

Today the grid's click handler always reads the link from dataAppLists at the tapped position, whatever list actually backs the adapter. When the grid was filled through setSecondAdapter from stored data, that position refers to a different list. dataAppLists may be empty or in a different order, so the tap hits a bad index or the wrong link. The exception is swallowed by an empty catch, so the tap does nothing. I'll read the entry from the adapter the tap came from, the MyAppListAdapter's DataList, so the position always matches what is on screen. The catch will show an "Unable to open this app" toast, the same message the exit screen's grid uses, so a failure is visible.

onPreExecute clears both static lists, and onPostExecute then appends each parsed item. If a second fetch starts while the first is still in flight, both clears run before either response arrives, and the two responses then pile their items into the same lists. Clearing again right after a non-null response arrives makes each response replace the lists. I'll keep the clear in onPreExecute as well.

The null case is the other gap. onPostExecute calls setFirstAdapter even when jsonObject is null, and since the lists were just cleared, the grid shows nothing. When the response is null and GetData(context, STORE_APPLIST) returns something, I'll call setSecondAdapter so the stored list is shown; otherwise setFirstAdapter still runs as before. I should probably check that setSecondAdapter copes with the stored data the same way the other callers rely on. Tests should cover these cases: a tap on a grid backed by the stored list opens that list's link; a tap that cannot be opened shows the toast; two overlapping fetches leave no duplicates; and a null response with stored data still fills the grid.